On the goods detail screen, the highlighted tab often disagrees with the section being read. While the user scrolls through the product images, the comments tab lights up. While reading comments, the buyer's guide tab lights up. Once past the buyer's guide title, the tab stops updating. The tab should match the section at the top of the view: product details until the comment title is reached, comments until the guide title, and the guide from there on. Separately, after a pull-to-refresh, the spec selection dialog should reflect the newly loaded goods data, not the previous data.

The scroll listener on `binding.scrollView` picks the tab with three `<=` checks. Tab 0 is chosen at or above `llGoodsImgTitle`, tab 1 up to `llCommentTitle`, and tab 2 up to `llBuyersGuide`. Nothing is chosen past that. So every range is shifted by one section. Scrolling into the image area already selects tab 1. Scrolling into comments selects tab 2. Beyond the guide title, `tabIndex` keeps whatever it had. I want the boundaries to be the tops of the titles the tabs stand for. Below `llCommentTitle` gives 0, below `llBuyersGuide` gives 1, and everything else gives 2. A plain `else` covers the tail, so some tab always updates. I switch to strict `<` so that a title's top belongs to its own section. Landing exactly on the comment title then gives tab 1, not tab 0.

The tab click handler depends on this. It sets `tabIndex` first and then calls `scrollTo` on a title top. The listener must compute the same index there, or the tab flickers. For tab 0 the target is `llGoodsImgTitle.getTop()`. That is below `llCommentTitle.getTop()`, assuming the image title sits above the comment title, so it still maps to 0. The comment explaining this talked about matching the `<=` boundary, and now needs to say the target is the start of that tab's range. I still need to check that the tab 1 and tab 2 click targets are the comment and guide title tops, so they fall at the start of their ranges. A short page that cannot scroll as far as the guide title will never select tab 2 by scrolling. That is acceptable.

For refresh, `selectSpecDialog` is probably created lazily and reused, so it keeps the spec data of the old `mGoodEntity`. Clearing it where the new entity is stored makes the next open build it from fresh data. I should confirm every use null-checks it. Tests should pin down the tab chosen just below, exactly at, and past each title top, and that the dialog is rebuilt after a refresh.